The DTO for the "who" user list stores each user's avatar address in a field, getter and setter all named with "phone", though the value is a profile picture URL taken from the "pp" key. The comment on the field even says it is the avatar address. Anyone reading the code would think it holds a phone number. The naming should reflect that this is the profile photo URL, so the model and the code that fills it read correctly.

WhoBaseDTO has a private phoneUrl field with getPhoneUrl and setPhoneUrl. Its comment marks it as the avatar address, and it sits next to pp_imagestream, which holds the downloaded avatar bytes. WhoActivity parses several JSON user arrays and the current user's own object. Whenever an entry has "pp", it calls setPhoneUrl with that string, then fetches the picture through Tools.getPitureByServer and stores the bytes. So the name is simply a typo for "photo". Behaviour is fine, but the name misleads anyone who later adds a real phone number or reads the adapter code.

I'll rename the field and both accessors to photoUrl, getPhotoUrl and setPhotoUrl, and update all five setter call sites in WhoActivity, including the one that reads from the "me" object. I'm not adding a second accessor or a deprecated alias. The class is internal and a clean rename keeps things simple. Other callers of getPhoneUrl elsewhere in the project, such as adapters or detail screens, still need a look so the build doesn't break. WhoBaseDTO is Serializable, so serialized instances from before the rename won't carry over the renamed field's value. That's probably acceptable if those objects only travel through intents inside one run. A simple test would check that parsing an entry with "pp" makes getPhotoUrl return that string.